FeedbackApi takes and casts its client as an opaque type `ah8`, so nobody reading the feedback code can tell that it wraps a Ktor HTTP client. FeedbackApi should accept and use the real Ktor `HttpClient` type. That makes the loadIntegrations and sendMail paths understandable and keeps their types in line with the rest of the networking code.

Right now FeedbackApi stores its constructor value as `ah8`, and both loadIntegrations and sendMail start by casting `value as ah8` into a local `client`. What that type is remains unclear from the name. Everything around it already builds requests with Ktor's `HttpRequestBuilder` and `HttpStatement`, so the value is almost certainly a Ktor `HttpClient`. I'll import `io.ktor.client.HttpClient` and use it for the field and both casts. Those casts then become redundant, but I'll keep them for now so the method bodies stay as they are.

The rename has to be made together with the callers. FeedbackModule casts the lazily built client to `ah8` before passing it in, so that cast must change to `HttpClient`. The same swap belongs in ServiceWrapper's client constructor, KtorNetworkClient, WidgetApiClient and SignatureGatewayApi, or the types won't line up. Behaviour should not change. A compile of the feedback module, plus a check that loadIntegrations still builds the same integrations URL from product and segmentId, is the test to pin it down.